Callers of TerminosAdapter have to build an object implementing OnCheckedChangeListener or OnTextPressListener and assign it to a public mutable property. That is verbose from Kotlin. Callers should be able to pass a plain lambda for each callback, and only the adapter itself should own the listener fields.

Right now TerminosAdapter exposes onCheckedChangeListener and onTextPressListener as public nullable vars. Any caller can read them, overwrite them or null them out. Both listener types are ordinary interfaces with a single method, onCheckedChanged(position, isChecked) and onTextChanged(url). Because they are ordinary interfaces, Kotlin won't SAM-convert a lambda to them, so call sites probably use `object :` expressions. I'm making both interfaces `fun interface` so lambdas convert directly. I'm also making the properties private behind setter functions that take a non-null listener. Java-style setters keep the public API narrow, and their shape mirrors familiar Android listener APIs, so callers pass a lambda straight in.

The fields stay nullable internally, so the adapter still has to handle "no listener set" wherever it invokes them. The existing call sites probably already use safe calls, but that needs a look. Every place that assigns the old properties, likely in an activity or fragment, must switch to the new setters. A quick check should confirm that a lambda passed in is invoked when a checkbox toggles or text is pressed.